The fish-report prompt that appears when leaving a game has no test for two paths: pressing its cancel button should close the prompt and keep the player in the game, and pressing OK with the report box unchecked should exit without opening a report or saving one.

The dialog tests already drive the back-press prompt in FishReportPromptDialogTest, finding it by the dialog that holds R.id.chk_create_fish_report. The existing test just above this spot checks that no report is stored on the user's id after a wait, but nothing covers btn_cancel or an OK with the checkbox left clear. Those are the paths most likely to break quietly, for example if cancel ends up finishing the activity or a clear box still opens the report form.

I'll add one test that reuses the current helpers: startGame(RESERVOIR), refreshFishData, fishedFor(40), then back press. It asserts that cancel hides the prompt and that activity.isFinishing() stays false. A second back press must show the prompt again. OK on that one should finish the activity, show no dialog with btn_save, and leave reportsOn(the user id) empty. I'm assuming the checkbox starts unchecked, which probably needs a look.